The jurisdiction selection dialog screen is hard to read and maintain. It imports and calls Kotlin, Compose runtime, lifecycle, Hilt and annotation types through short, meaningless package and member names such as l4, gi0, hj0, n0, d0 and z. A reader cannot tell what a call does without cross-referencing elsewhere. The same problem runs through the other dialog screens, including change language, change password and two-factor. I want this screen to refer to those library types and members by their real, descriptive names, with its behaviour left exactly as it is, so that future changes and reviews are practical.

Right now this screen works, but almost every library reference uses a name that says nothing. The imports bring in Unit from gi0, Intrinsics and Reflection from hj0, Function0/1/2 from gj0, the Compose runtime types from l4, ComposableLambdaImpl and StabilityInferred from x4, and NotNull/Nullable from yn0. Inside the bodies the composer calls are single letters or short codes. bodyContent gates on composer.n, reads the remembered slot with n0, writes it with d0, compares against Composer.Companion.b and falls back to z. Body opens with W, checks p0 on its parameters, builds the Column node through o0_2.b, b0_2.l, R0 and m_2.n, checks the fields b and W on ComposerImpl, and closes with Z0(true) and Y, then assigns the recompose lambda straight into the field d of RecomposeScopeImpl.

The need is readability. The comments already work hard to explain what these calls mean. One example is "When n rejects the call, the else branch runs z". That is a sign the code itself does not carry the meaning. I want to map each reference to its proper name: kotlin.Unit, kotlin.jvm.internal.*, kotlin.jvm.functions.*, androidx.compose.runtime.* and its internal package, androidx.lifecycle.viewmodel.compose, androidx.hilt.navigation.compose and org.jetbrains.annotations. On the composer, n becomes shouldExecute, n0 and d0 become rememberedValue and updateRememberedValue, z becomes skipToGroupEnd, F becomes endReplaceGroup, W becomes startRestartGroup and Y becomes endRestartGroup. The slot cache pair H1 and t2 becomes nextSlotForCache and updateCachedValue. In Body, p0 becomes changedInstance.

For the inline Column node I prefer explicit imports of ColumnKt, ComposablesKt and ComposedModifierKt over fully qualified calls. That gives columnMeasurePolicy, getCurrentCompositeKeyHashCode, getCurrentCompositionLocalMap, materializeModifier and invalidApplier. The raw field reads on ComposerImpl become accessor calls: getApplier() and getInserting(). The node calls become startReusableNode, useNode and endNode. Writing into RecomposeScopeImpl.d becomes a call to updateScope, which keeps the scope's own bookkeeping in charge instead of poking a field. Alignment.Companion.n becomes getStart(), and y7_2.h becomes SizeKt.fillMaxWidth$default with the same arguments. p6_2 becomes PaddingKt, and g9_2 and k5_2 become Updater and PersistentCompositionLocalMap.

I am not changing any logic. The change flags and masks stay the same: 0x13 against 18, 0xe against 4, and 384, 24624 and 2016 at the call sites. The LaunchedEffect keyed on Unit stays, and the label cache is still created once. The handling of the selected index, which may be -1, is untouched. Some names I have no confident mapping for yet: PaddingKt.r, Arrangement.G, composerImpl.D, Updater.o, ComposeUiNode.Companion.b_5, and composer.p0 in bodyContent and the primary action. Guessing wrong there would be worse than leaving them as they are. Several comments still mention p0, Composer.Companion.b or Y, so they probably need a pass afterwards to match the new names. I will update the one comment about the shared spacing value, since it names the padding class directly.

The other dialog screens use the same short names, so they need the same treatment for the project to stay consistent. That covers change language, change password, two-factor and probably more. The remaining references across files still need a look.

For testing, the main thing is that the build succeeds against the real libraries. A renamed member that does not exist would fail to compile rather than misbehave. Beyond that, a UI test should pin down the existing behaviour. A null current jurisdiction, a null name and an empty name should each show "...". The dropdown should fill the width, and selecting an item should send the selection event through onEvent. The load effect should run once for a given scope and not restart on recomposition.